When an HButton is created in code, or inflated without any of its custom XML attributes, it never gets a shape background. Calling the public stroke or solid-color setters then crashes with a null drawable, and so does disabling or enabling the button on API 21 and above. These setters should work on a button created in code, and toggling enabled should not crash. Without this, the widget is only usable from XML.

Right now createShapeBackground builds shapeDrawable only when attrs is non-null. The existing comment already admits the gap: without attrs, setStrokeColor and setSolidColor dereference a null shapeDrawable. setEnabled has two branches. Below Lollipop it calls setSolidColor. On API 21 and above, its else branch calls shapeDrawable.setColor directly. So a programmatically constructed button fails in both paths. One option is to always allocate a GradientDrawable in the constructor. That would install a background even on buttons that never asked for one, and would probably change their appearance.

Instead I create the drawable lazily. Each public setter allocates a plain GradientDrawable on first use and then continues as before. The API 21+ branch of setEnabled gets a null check, so it leaves the background alone until a setter has run. Below Lollipop, setEnabled routes through setSolidColor, which now creates the drawable itself. That means toggling enabled on an unstyled button will install a background there. I should check whether that is acceptable. I also update the comment to describe the new behaviour. Tests should cover a code-constructed HButton, calling setStrokeColor and setSolidColor without crashing and ending with a non-null background. They should also check that setEnabled(false) on a fresh button at API 21+ neither crashes nor changes the background.